The lambda classes across the app still reference function and lambda base types under unclear package names like functions.Function1, runtime.Lambda, a7.c_2, a7.a_2 and b7.j. They should use the standard Kotlin JVM types, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, so that callbacks are typed consistently, interoperate with the Kotlin runtime, and read clearly to maintainers.

TaggedCallback extends runtime.Lambda and implements functions.Function1. Elsewhere in the same class it already calls scope.item with a kotlin.jvm.functions.Function2 lambda, so the file mixes two families of function types. In kind 21 it casts first to a7.c_2 before invoking it with the new query text. In kind 22 it casts second to functions.Function1 when building the AnimalListLambda. Those casts only hold if the captured objects actually implement those odd interfaces. Once the other lambda classes (SelectionLambda, DispatchLambda) implement kotlin.jvm.functions.Function1 instead of a7.c_2, a cast to a7.c_2 probably fails at runtime with a ClassCastException, or stops compiling if a7.c_2 goes away.

I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and retarget both casts to Function1. I could keep the old types and add adapters, but that keeps two parallel hierarchies alive, so a full migration is cleaner. The a7.e_2 composable type is out of scope here, because the other files still implement it. I still need to check that AnimalListLambda's constructor now takes kotlin's Function1, and that the runtime.DatabaseUtil import is unaffected. A test should pin down two things. Kind 21 sets the query state and then forwards the same string to a Function1 listener. Kind 22 builds items from a Function1 click handler without a cast failure.